Several identifiers across the codebase are misspelled: "sparator" in the string-joining helper in CodecUtil and its Javadoc, "orgorderId", "specationText" and "singatureSHA1Fp" elsewhere. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In CodecUtil, joinNonEmpty takes a separator and a varargs array of parts. It walks the array and skips empty entries using TextUtils.isEmpty. Before appending a part, it appends the separator only if the builder already holds content. That way the separator only appears between non-empty strings. The parameter is misspelled "sparator" in three places: the @param tag, the signature, and the append call. The inline comment has the same typo. I'll rename all of them to "separator" together so the Javadoc still matches the parameter.

A Java parameter name is not part of the method's binary signature, so existing callers are unaffected and need no changes. The same cleanup applies to local and parameter names in other classes, which are all purely internal renames. One of them is a @JavascriptInterface method parameter, but JS calls it by method name and position, so that rename is fine too. No logic changes here. Any existing test of joinNonEmpty should still pass: empty parts are skipped, and there are no leading or trailing separators.